On the sales flow list, and on the similar stock-in flow and return-sheet lists, searching shows the first page of matches correctly. Scrolling down for more then loads the next page without the search text, so unrelated rows get mixed into the search results. Later pages of a search should keep matching its text, so the list stays a coherent result set.

In LiushuiListActivity, pull-up paging calls requestData(pageNumber, "", …) with an empty search text every time. The search button calls requestData(1, text, …) directly. That search does not touch pageNumber or noMoreDatas. So after I have paged to page 2 and then search, the next pull-up asks for page 3 of the unfiltered list and appends it to the search results. A stale noMoreDatas can also wrongly block paging. There is a second problem when the pull-up has nothing more to load: the "没有更多数据" branch only shows a toast and never calls ptrlv.onPullUpRefreshComplete(), so the footer probably stays stuck in its loading state.

I will keep the active search text in a field. The search button sets it from et_search_condition and resets pageNumber to 1 and noMoreDatas to false. Pull-down clears it, because that request is unfiltered. Pull-up sends the stored text rather than reading the edit box again, since the user may have changed the box without searching. I will also complete the pull-up in the else branch. RukuLiushuiListActivity and TuiHuoDanListActivity have the same pattern and need the same fix. A test should page the unfiltered list, search, page again, and check that every row matches the search text.